When a login attempt fails with a verification-code error (40000008) or with the server-message error (00000008), the login callback locks up its thread instead of returning. If the same thread handles a later failure, it can crash. Each time the progress dialog is rebuilt, the old one is only hidden, so stale dialogs build up. A fast login should also start from a clean timer rather than an old value. Login failures should show their prompt, dialog or message, then let the callback finish normally. Replaced dialogs should be released. Repeated login attempts should not hang, crash or leak windows.

Right now the MyPwdLoginCallBack-style handler deals with code 40000008 by calling Looper.prepare(). It then calls showInputValidateCode and the toast, sends REMOVE_PROGRESS, and calls Looper.loop() before the return. Nothing ever quits that loop, so the return is never reached and the callback thread stays parked in a message loop for good. Also, Looper.prepare() throws if the thread already has a Looper. So if the SDK reuses that thread for a later failure, that failure crashes. The 00000008 branch uses the same pattern around its toast. Separately, createProgressBar calls hide() on the previous mProgressDialog before dropping the reference. That leaves the window attached with nothing left to dismiss it.

I'll drop the prepare/loop pair. The dialog and toast for 40000008 move into activity.runOnUiThread, and a Dialog belongs on the UI thread anyway. Giving the worker thread its own Looper is only a workaround. REMOVE_PROGRESS still goes through sendMessage right away, and the branch returns at once. In the 00000008 branch I keep ToastUtil.showMessage as a direct call. I still need to check whether ToastUtil posts to the main thread itself, because if it doesn't, that call needs the same treatment. The sibling services, GLSndaLoginService and GLLewanLoginService, use the same pattern and need the same fix. In createProgressBar I'll use dismiss() so the old dialog is actually torn down. Just before the fast-login call I reset startTime to 0, probably so that timing for this attempt doesn't carry over from an earlier one; I should confirm how startTime is read.

One edge case is the activity finishing before the posted runnable runs, which could make showing the dialog fail. Tests should pin down three things. Two consecutive 40000008 failures on the same callback thread must neither hang nor throw, and the validate-code dialog must appear each time. createProgressBar called twice must leave only one dialog attached.